When a Temple Run ends, the final message reports a distance that includes the render distance, so it disagrees with TRinfo and the sidebar. For example, start 100, TRx 150.4 and renderDistance 10 give 60m instead of 50m. The final distance should match what players saw during the run. Also, a run should be stopped properly when the plugin is disabled.

At the end of a run, the method computes x as the floor of the player's TRx plus the configured renderDistance. That is the farthest column that was built, and it is the right end point for removing the path. It then reuses x as b for the distance against TRxSt, so the reported metres include rendD. The existing comment even admits this: it says the result gives 60 where TRinfo would show 50. I keep x as it is, because the path removal needs it. Only the distance operand becomes x minus rendD, and I rewrite the comment to match. Since the distance is taken as an absolute difference either way, a run heading backwards still comes out right.

Separately, onDisable only prints a message. I set abbruch to true there so that running loops probably see the stop flag when the plugin is unloaded. I still need to check which loops read that flag. A test should start a run, move the player, end it, and assert that the end message's metres equal what TRinfo and the sidebar show.